The weekly step views in HealthWalkUtils land on the wrong days. The helper that should return the start of the current week and the helper that should return the most recent Sunday both produce nonsense dates, so weekly totals and charts are keyed to the wrong range. Please make both return the correct day while keeping the time of day. The same object also carries application bootstrapping, reflection and coroutine plumbing that has nothing to do with health or walking. That code should go, leaving only walking, mood, habit and date helpers.

The week-start helper takes the day's chronology, gets the dayOfWeek field and today's millis, and then calls dow.minimumValue(today) and dow.set(startOfDay, today). The Sunday helper returns early if dow.get(today) is 7. Otherwise it calls calendar.weeks().add(-1, today) and then dayOfWeek().set(7, millis). In all three calls the instant and the value are in the wrong positions. The field and duration APIs take the instant in millis first and the int value second. As written, a small constant is treated as an instant and the millis as a field value. That is the cause of the bad dates.

The fix is to put the arguments in the right order. The week start becomes dow.set(today, dow.getMinimumValue(today)), with the accessor spelled as the getter. The previous week becomes weeks().add(today, -1), and the Sunday is set with set(millis, 7). I do not want to rewrite these with Calendar arithmetic, even though the file imports java.util.Calendar. The chronology-based approach is already there, and setting the dayOfWeek field keeps the time of day. Swapping the arguments is the smallest change that makes the existing intent work.

I need to check the edge cases carefully. If the input is already the field's minimum day, the week-start helper should return the same instant. The Sunday helper already short-circuits when the day is 7. For any other day, it steps back one week and sets the day to 7 within that earlier week. I should confirm on a mid-week date that this gives the intended Sunday and not one a week off. If it is off, callers probably already compensate, and I should look before changing that logic. Week and year boundaries are handled by the chronology, so early January dates that fall in a week that started in December should come out correctly.

The cleanup removes initApplication, getApplicationOrReflect, the interceptedContinuation extension and the createCoroutine extension on Function2. It also drops the imports that only they used: ActivityLifecycleTracker, ExecutorCache, ExecutorFactory, InitTask, ProcessInfo, the continuation and intrinsics types, and the ConcurrentHashMap and executor classes. Callers of these helpers need a look so that nothing still reaches them through HealthWalkUtils. The application field that initApplication assigned may become unused, and I should check that. Nearby glide files are dropping unused imports in the same pass, and one file's JvmName changes from f_2 to FunctionsKt. Any Java callers of f_2 have to follow that rename.

One more small fix: the habit list parse calls GsonUtils.fromJson with a TypeToken type and then casts the result. Kotlin cannot infer the type parameter from that, so I will give it explicitly as List<HabitBean>. Behaviour stays the same.

Tests should fix a known mid-week date with a non-midnight time. The week-start helper should return that week's first day at the same time, and the same input on the first day should come back unchanged. For the Sunday helper, a Sunday input should come back as is. A mid-week input should land on the expected Sunday, also at the same time of day. I would add one date that crosses a year boundary. Finally, a compile check that nothing still references the removed bootstrapping or coroutine helpers.